When the inventory is set up, only the first ten healing flags are cleared, so later ones can carry stale values. Also, when the map has twelve or more "b3" pirate tiles, the count stops at eleven, so the twelfth slot is not counted. Both should cover their full range.

The initialisation loop sets heal[p] to false only while p<10. I believe the heal array holds 25 entries, so the bound should be 25; I still need to check the declaration. If it is smaller, the new bound would run past its end. Pirate positions are stored in pirx[np] and piry[np], and np is only incremented while np!=11. So np never goes above 11, and every extra pirate overwrites slot 11. That part is intended. But any code that uses np as the number of filled slots sees eleven even when twelve are filled.

I want np to reach 12 and then stop, while still writing only to slots 0–11. So I clamp the index with Math.min(np,11) and change the guard to np!=12. I also fix the comment. I should check other uses of np to confirm they treat it as a count and accept 12. A test should place exactly 11, 12 and 13 "b3" tiles. It should confirm np is 11, 12 and 12, that the last tile found lands in slot 10, 11 and 11, and that all 25 heal flags start false.